In World4.generateLevel, the local that sets how far apart platform rows are spaced has the one-letter name `s`. Readers of the level generator cannot tell what it stands for without working out the formula. Give it a name that says what it represents, and keep the generated levels exactly as they are now.

In generateLevel, `t` is twice the negated `gravity.y`, and `s` is 121f / t. After each row, `y` and `y1` go up by `s - 0.5f` and then down by a random amount up to `s / 24`. The comment above says this gives a value of about 5.04 and rows about 4.33 to 4.54 apart. The formula has the shape of a jump height, since v²/(2g) with v = 11 gives 121 over twice gravity. So `jumpHeight` is the honest name: row spacing is meant to stay within the player's jump.

This is a pure rename. The arithmetic, the order of the rand.nextFloat() calls, and the constants stay the same, so levels from the same seed are identical. I update all four uses in the loop and the explanatory comment that mentions `s`. I also check that no other local in the method is already called `jumpHeight`. A test can pin this down by generating a level with a fixed seed and checking the row y positions match the current output.